The dictation check-list screen no longer builds against the current shared dictation helper and title-bar API. It should compile again and behave exactly as before: same title, and the report-error button still opens the error-report flow and logs its click.

The screen sets its title by passing the resource id R.string.dictation_check_title straight to setTitleText. It also calls DictationUtil.entryReportError as if that were a top-level member. Both call shapes now seem to be off. The other dictation screens reach every DictationUtil member through DictationUtil.INSTANCE. AbstractBookActivity now resolves its title with getString before handing it to setTitleText, which suggests the title setter probably only takes text now. I could add an int overload to the title bar instead, but AbstractBookActivity already goes the getString way, so I'll match it rather than grow the base API.

setRightButtonText2 still takes a resource id here. I need to confirm it still resolves, because only the title setter seems affected. The click handler's b_2.a logging with gradeId and bookId stays as it is. A check should confirm that the title text matches the string resource, and that tapping the right button starts the error report and fires DICTATION_CHECK_REPORT_ERROR_CLICK.